Closing this view, either by clicking its close control or after a successful switch ("Schalten"), goes through dispose(), which also hides the view on whatever page is currently active in the workbench. This can hide it on the wrong page, and the workbench later disposes it again. The view should close cleanly from its own page, with disposal left to the workbench.

Right now the mouseDown handler and aktionSchalten call dispose() directly. The overridden dispose() calls super.dispose() and then looks up the page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). That mixes two directions. When the workbench itself closes the view, dispose() runs and then tries to hide a part that is already being torn down. When our own code closes it, the part is disposed before the page knows about it. Using the active window is also fragile: it may not be the window holding this view, and getActiveWorkbenchWindow() can return null during shutdown.

I'll make closing a one-way step. A private helper hides the view through getSite().getPage(), which is the page that actually owns this part, and keeps the null check on the page. The page then calls dispose() as part of its normal lifecycle. dispose() goes back to just calling super.dispose(). Both the mouse handler and the successful branch of aktionSchalten call the helper. A test should check that closing through either path removes the view from its own page and that dispose runs exactly once.